The navigation drawer handler in Main4Activity is cluttered: each menu branch (shipping cost, detailed cost, service, about) declares a throwaway local just to pass a URL to loadPage. I want these branches tidied into a single direct call each, keeping behaviour identical.

Right now the branches for nav_ongkir, nav_ongkir_det, nav_svc and nav_about each declare a local String pageUrl, assign a literal URL, and then pass it to loadPage on the next line. The variable is used once and has no other purpose, so it adds one line per branch and repeats the same name four times for nothing. I will inline each literal straight into the loadPage call. Pulling the URLs into shared constants or a lookup map keyed by menu id is also possible, but it spreads four one-off strings into another place for no gain. Inlining is the smallest change that reads cleanly.

The URL strings stay character-for-character the same, and the scanner branch and whatever follows the chain are not touched. So nothing observable changes: each menu item still loads the same page. A quick check, by hand or with a test, that selecting each of the four items still calls loadPage with its exact URL is enough to confirm it.